Across the activities, API-level checks and annotations use bare numbers such as 19, 9 and 10. These are hard to read and easy to get wrong. Each version check and @TargetApi should state the Android release it means by name, and the behaviour should stay the same.

The registration second-step activity is annotated @TargetApi(9), and its setupStatusBar gates the translucent-status-bar setup on Build.VERSION.SDK_INT >= 19. Nothing is broken, but a reader has to know that 19 is KitKat, where FLAG_TRANSLUCENT_STATUS first exists, and that 9 is Gingerbread. Other activities repeat the same bare 19, and ShowBigImage compares against a bare 10. I'll replace each literal with its Build.VERSION_CODES constant: KITKAT for 19, GINGERBREAD for 9, GINGERBREAD_MR1 for 10.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and meaning, including ShowBigImage's strict > against GINGERBREAD_MR1. No runtime behaviour changes. I'd rather fix this everywhere than only in this file, so the first registration step, ContactUs, Splash, the wake-up picture screens and SelectMusicActivity2 get the same treatment. Any remaining bare numbers still need a search. No new tests are needed beyond the project building cleanly.